PendingUpdateWorkflow casts the pending firmware-update status worker to the stand-in `Worker2` interface from `unnamed`. Other workers in the codebase are moving to the real `com.squareup.workflow1.Worker`, so this workflow should run its status worker as a standard `Worker`. That keeps the types consistent and the workflow compiling.

At present, when the state is PendingUpdateAction, PendingUpdateWorkflow builds a RequestPendingFwupStatusWorker from readerHandle. It casts that worker to `Worker2<TimedResponse?>` before handing it to `context.runningWorker` with an empty key and PendingUpdateResponseAction. Workers elsewhere, such as LifecycleWorker, AssetUpdateWorker and SetFwupOffsetTimeWorker, are being switched from `unnamed.Worker2` to `com.squareup.workflow1.Worker`. RequestPendingFwupStatusWorker probably gets the same switch. If this file keeps the old cast, it points at the wrong interface and the call probably no longer type-checks.

My fix is to change the cast to `Worker<TimedResponse?>` and import `com.squareup.workflow1.Worker` in place of `unnamed.Worker2`. I am keeping the cast rather than dropping it, because I am not sure the worker's declared output type is already `TimedResponse?`. That still needs a look. The key and the action stay the same. I should search for any remaining `Worker2` references in this module. A test should check that entering PendingUpdateAction runs the status worker and sends its output to PendingUpdateResponseAction.